The Robolectric UI tests for the shop screens each repeat the same boilerplate. They wait for a pop-up to appear and dig its list out by view id, and they cast views to TextView just to read their text. SteamBathTest does this for the category pop-up, the sort pop-up and two header labels. The tests should say what they check in a few readable lines, and they should read a pop-up's list the same way everywhere, so that a flaky wait cannot creep into one test and not the others.

SteamBathTest currently clicks li_homepageshopping_type, then waits until popup() is non-null and showing, and then pulls lv_popup_list out of popup().getContentView(). The second pop-up, opened by li_homepageshopping_paixu, skips that wait and reads popup() straight away. It probably only works because the first pop-up's wait has already settled things. The header checks cast tv_steambath_all and tv_steambath_second to TextView and call getText().toString(). ActiveActivityTest had its own popUpList helper that polled shadowOf(...).getLatestPopupWindow(), and MerchantDealsTest copies SteamBathTest's pattern. So there are three slightly different ways of doing one thing.

I want AppTest to offer one popupList() that waits for the shown pop-up and returns its lv_popup_list, plus a text(activity, id) reader. Every test then calls these. I prefer a shared helper in AppTest over a private helper in each test class, because the wait rule then lives in one place. The second pop-up needs care: popupList() has to return the newly opened pop-up's list and not the previous one's. Whatever check AppTest uses must handle that, and it still needs a look. Once the casts go, the TextView import here is unused and should be dropped. The test should still prove what it proves now: picking row 1 (洗浴汗蒸) gives two shops, and sort row 2 (评价从低到高) puts 汉唐汗蒸馆 ahead of 清泉洗浴中心.